When a user picks a photo to edit as a voice head (avatar) image, the photo can appear sideways or upside down in the crop screen. This happens when the camera saved the picture with an orientation tag instead of rotated pixels. The image should show upright before cropping, so the user sees and crops what they expect.

Right now `loadImage` in `VoiceHeadModifyActivity` hands `filePath` to `cropView.setFilePath2` and goes straight on to set up the presenter. The orientation stored in the file's metadata is never applied. Many camera photos keep their pixels in sensor order and only mark the wanted rotation in EXIF, so the bitmap loads rotated. My guess is that the decode inside `setFilePath2` ignores that tag, but that needs a look.

The OCR module already has `BitmapUtils.readPictureDegree` for reading the file's rotation, and `CropView` offers `rotateBitmap`. I plan to reuse both right after the bitmap is set, not add my own EXIF parsing or change `CropView`'s decoding, which the OCR screens share. I only rotate when the degree is non-zero, so correctly oriented images are left alone.

One thing still to check is that `rotateBitmap` takes degrees as `readPictureDegree` returns them. A test should load images tagged 90, 180 and 270, plus an untagged one, and confirm each shows upright.